Our particle-spawning procedures cast each registered mod particle back to SimpleParticleType before they send it to the server level. The casts are clutter, and they would break if a particle's type ever changed. Spawning should work straight from the registry entries, with no redundant casts or imports.

In SiltSternumUseProcedure, each nearby entity it iterates over, whether or not it is tamed, spawns the SUMMON_MOB particle at its mid-height through the server level's m_8767_ call. The argument passes through an explicit (SimpleParticleType) cast on RadiationZoneRebornModParticleTypes.SUMMON_MOB.get(). That import exists only to support the cast. The same pattern recurs in the sibling procedures that use SUMMON_MOB, SOUL_EXPLODE, SOUL_EXPLODE_BIG, SOUL_WHITE_SIMPLE and PEAT_PARTICLE. The likely cause is that the registry entries return a type the code didn't trust, so it cast defensively.

The plan is to pass the registry value straight through and drop the import here. The registry holders probably need to yield a ParticleOptions-compatible type directly, and that still needs a look. SiltBulletWhenHitEntityProcedure keeps its explicit <SimpleParticleType> type argument, so its entry must still be compatible with that. Behaviour should not change: same position, count and zero spread. A useful test is a compile check of every procedure, plus confirming that the summon particle still appears on tamed mobs.